The pad arcs at the top of the voice panel and their labels only line up by coincidence. The arc position, its 24° sweep and the label's ±16° lean are three separate hard-coded numbers (one written as -180 + 62, another as half of an unrelated 32° "step"). Changing the arc's extent means updating all of them by hand. The arc span should be defined once, so the arc and its label stay centred together, and the drawing should look exactly as it does now.

Today the arc drawing picks a start angle of -180f + 62f for the left side and -90f + 4f for the right, then sweeps 24f. With -90° as the top, that covers 4° to 28° from the top on each side. The label is then placed with a separate `step` of 32f, halved to ±16°, and the comment explains this as the middle of the 4°–28° arc. The numbers agree, but nothing ties them together. The left start in particular hides its meaning (-118 is -90 - 28), and the 32° step has no relation to the arc at all.

I'll express the arc as an inner and an outer offset from the top. The left arc starts at -90 minus the outer offset, the right one at -90 plus the inner offset, and both sweep outer minus inner. The label angle becomes sign times the midpoint of the two offsets, and the rotation reuses that angle. I'd rather do this than keep `step` and simply fix its value, because a midpoint derived from the same two bounds cannot drift away from the arc. To keep rendering identical, the offsets must be 4 and 28. They need defining alongside the class, probably in its companion object. The tap handling probably hit-tests the arcs with its own copy of these angles, so I'll check it and make it use the same values. While I'm in `onTouchEvent`, I'll import `MotionEvent` instead of spelling out `android.view.MotionEvent`.

A test should pin down the derived values: a left start of -118° and a right start of -86°, a 24° sweep, and a label angle of -16° or +16° depending on `sign`. That proves the refactor leaves the panel visually unchanged.